The base activity that our apps extend has no shared way to ask users for a rating, to share the app, to point them at the app's store page or at the publisher's other apps. Each app has to build these itself. We want these actions in the base activity so every app gets the same behaviour. A rating prompt should open the store page and stop reappearing once the user agrees. It should only be offered when the device is online. The first launch time should be recorded so apps can time the prompt.

The base activity reads its saved features from getPrefs() when it starts, and it already has store helpers: openAppLink, openStoreLink, getShareLink, getAppName and isOnline, plus empty hooks such as onStoreOpened. Nothing ties these into user-facing actions, and nothing records when the app was first opened. Right after features are read, I write APP_FIRST_ENTER_TIME with System.currentTimeMillis(). I guard it with contains() so later launches never overwrite the value.

For rating I use a plain AlertDialog with the applib_rate strings. "Rate now" stores RATE_US_CLICKED as true, opens the app link and calls the onRateUsClicked hook. "Later" just closes the dialog, so the user can be asked again. The utility's isRateAllowed reads the same key, but it reads it through its own preferences file, "applib_prefs". I still need to check that the activity's getPrefs() is that same file and that its RATE_US_CLICKED constant has the same value. Otherwise the flag is written where the utility never reads it. isRateUsEnabled returns isOnline(), because the store cannot open without a network.

The other actions are thin and overridable. showLikeUs opens the app link. showOtherApps opens the publisher link. shareApp sends a text/plain ACTION_SEND with the app name as subject and the share link as text, through a chooser titled applib_share_title, then calls onShareSelected. The new strings must exist in resources. Tests should check four things: the first-enter time is set once and keeps its value on later starts; "Rate now" sets the flag so isRateAllowed turns false; "Later" leaves the flag unset; and the share intent carries the expected type, subject and text.